The data-binding base classes for several layouts, among them dialog_lhc_method_select, mark nullability with annotations imported from an unclear package, `h.m0_2` and `h.o0_2`. Neither Android Studio, Lint nor Kotlin callers read these as nullability hints. Kotlin sees every view field and every `inflate` or `bind` result as a platform type, and nothing warns when null is passed where it is not allowed. These classes should carry the standard AndroidX nullability annotations, keeping the same meaning in every place, so that tooling and Kotlin interop treat the API correctly.

Right now DialogLhcMethodSelectBinding puts `@m0_2` on every public view field: llScroll, llScroll01 through llScroll09, llScrollRadioGroup and main. It also puts it on the return value of each `inflate` overload and on the `inflater` and `view` parameters. `@o0_2` goes on the optional `root` ViewGroup and on the `component` Object. Reading where each one is used, `m0_2` means non-null and `o0_2` means nullable. The `component` argument can be the default component, and `root` may be null when attachToRoot is false, which fits. Both annotations come from a package `h` that the nullability checkers do not know. So the class says nothing useful to Lint or the Kotlin compiler.

The fix is to replace `h.m0_2` with `androidx.annotation.NonNull` and `h.o0_2` with `androidx.annotation.Nullable`, in the same spots. I'm keeping the mapping one-to-one on purpose. I won't add annotations where none exist today. For example, both `bind` overloads have no return annotation now, and they stay that way. I also won't change which parameters are nullable. The point is to restate the existing contract in a form tools understand, not to tighten it.

One option is to keep the odd annotations and teach the tooling about them, say with a Kotlin compiler setting that lists custom nullability annotations. That spreads configuration across the build and still leaves names nobody can read. Another option is JSR-305 or JetBrains annotations. But these classes already import `androidx.databinding`, and the AndroidX annotation package is what the data-binding tooling expects. So `androidx.annotation` is the natural choice, and probably already on the classpath through the databinding dependency. I should confirm that before building.

This is not a one-file job. CockfightingWinNumBinding, ItemRecycleAllBinding and ItemSearchGameBinding use the same pair, and so probably do other binding bases. ItemSearchGameBinding also has `setM` and `getM`, where `o0_2` marks a nullable SearchGameData. That has to become `@Nullable` too, or its Kotlin callers will lose null-safety on `m`. I'll search the project for any remaining import of `h.m0_2` or `h.o0_2`. Once nothing imports them, the annotation classes themselves are probably dead, and I need to look at whether anything else depends on them before deleting.

On edge cases: swapping annotations does not change runtime behaviour. They have no effect at runtime, and no method body changes here. Still, Kotlin call sites that assigned a field or `inflate` result to a nullable type, or used `!!` on it, may now get warnings. Java callers that pass null for `inflater` or `view` will now get Lint warnings they never saw before. Those warnings are the point, but I should rebuild the Kotlin modules and check for new errors. In particular, any Kotlin override or call that relied on platform types could now fail to compile where nullability disagrees.

For tests, a compile check covers most of it. The whole project has to build with no references left to the `h` annotations. A small Kotlin test would pin down the contract. It would call `DialogLhcMethodSelectBinding.inflate(inflater)` and use the result and `main` without null checks. It would pass `null` as `root` with `attachToRoot` false and expect it to be accepted. On ItemSearchGameBinding it would confirm that `getM()` returns a nullable type, null before any `setM` call.